Toast calls in the tieba reply dialog go through `CommonUtil.u`, a one-letter wrapper that only forwards to `showToast`. The name hides what the call does, so anyone reading the comment error path, the reply error path, the success message or the length-limit warning has to look it up. Those call sites should say plainly that they show a toast. The redundant alias should go away, and user-visible behaviour should stay exactly as it is.

In this dialog, `CommonUtil.u(context, message)` is called in four places: both `onFail` callbacks, which show the server's `apiError.getMessage()` before checking for code 201 or 202; the reply success branch, which shows `replySuccessText` when no audit is needed; and the text watcher, which warns "最多留言" + MAX_COMMENT_REPLY_COUNT + "字" before truncating the input. In `CommonUtil`, `u` does nothing except call `showToast(context, message)`. The fix is to call `showToast` directly at each site and then delete `u`. That keeps behaviour identical and the name explains itself.

I could rename `u` instead, but `showToast(Context, String)` already exists and is what `u` calls, so a second name for the same thing adds nothing. `v` is a similar short wrapper, around `showToast` with a duration, and the audit branch still uses it. I'll leave it alone for now so this change stays to one alias, though it probably deserves the same treatment later.

Because `u` is being removed, every caller of `CommonUtil.u` anywhere in the project has to be updated, or the build fails. I need to search the whole codebase, not just this fragment. It's a pure rename, so there's no edge-case logic to worry about. A reasonable test is that the project compiles with no remaining references to `u`, and that the error message, success text and length-limit warning still appear as toasts with the same text.